The push-streaming layer in the trading app still uses "Soldanor" names, and they do not match the Lightstreamer client library the app actually depends on. The imports point at com.soldanor packages, and the session wrapper, listener and controller classes all carry the Soldanor name. Because of this the code is hard to follow and does not line up with the library's documentation. The wanted outcome is a project that consistently refers to Lightstreamer, in package imports, service and listener types and field names, with no change in runtime behaviour.

This background service implements SoldaNorListener and keeps a SoldanorService field. It gets that field from AppState.getLsSession() in onStartCommand and registers itself as a listener when the session exists. It creates a PrivateGatewaySubscription via createSubscription and unregisters in onDestroy. It imports UpdateInfo from com.soldanor.ls_client. The client library's real package is com.lightstreamer, and the streaming packages are being moved to streaming.lightstreamer, so these references have to follow. This is a project-wide rename and has to land all at once, or the build breaks.

I'm going with a plain rename rather than a typedef-style adapter or leaving aliases in place. Java has no aliases, and keeping both names would only prolong the confusion. So the service type becomes LightstreamerService, the interface becomes LightStreamerListener, and the field becomes lightstreamerService. The null checks stay as they are, because getLsSession can still return null, and in that case neither the listener nor the subscription is set up. The unusual casing, "LightStreamer" for the listener against "Lightstreamer" for the service, matches the new types elsewhere in the project, so I keep it as it is.

Other places need the same treatment: InfoBannerFragment, PortfolioFragment with its static controller and Subscription imports, the LsException package and the controller class. The rest of the project probably also needs a search for any leftover soldanor references, including manifest entries and ProGuard rules. No behaviour changes, so a compile plus a smoke test is enough: the service starts, subscribes to the gateway and unregisters on destroy. A useful check is that the build has no soldanor imports left.